On a CP12 gas safety certificate, opening the add-new-fault dialog and tapping save without entering any defects should do nothing to the certificate. Right now that path can still write fault data or fail on a missing document. Saving an empty fault should leave the certificate unchanged and must not crash.

In CertificateAddNewFaultFragment, saving calls saveFault(). There, updateDocumentFaults(faultUuids, false) sits outside the block that handles a successful save, so it probably runs even when nothing was saved and no fault uuids were gathered. After saveFault() returns, the save menu handler always posts a CertificateDefectsEvent using document.getId(). If the form has no document yet, as when a new CP12 is being filled in, that dereference fails. I want to move the updateDocumentFaults call inside the success block, after dismiss(), so faults are only linked when a fault was actually saved. I also want to post the event only when document is not null. A null check is a smaller fix than reworking when the document gets created, and it keeps the existing flow unchanged for certificates that already have a document.

The test builds a CP12 form and fills in the customer. It steps forward twice to reach the page holding addnewfaultbutton, opens the dialog and taps save with nothing entered. Then it asserts that the stored certificate is either absent or has no appliance_fault_uuids. The check handles a null certificate, because saving an empty dialog may leave no stored certificate at all.